The websocket module is spread across several HTTP client types and logging classes with unclear names. This file uses an `HttpEngine` client and a `Request` with `url.urlString` fields, and logs through `logging.Logger2.PREFIX`. Its sibling classes use yet other wrappers. Move this proxy to the standard OkHttp client and request types, and to the shared `app.util.Logger2` tag, so that it matches the rest of the websocket package. One consistent client stack makes the pooling and connect code easier to follow and maintain.

Today `WebSocketProxy` holds an `HttpEngine` client and takes one in its constructor. In `connect`, it builds a `Request` through `Helper.buildRequest` and looks up a pooled connection using `request.url.urlString` as the key. It logs with `Logger2.PREFIX` from the `logging` package. Nearby classes such as `WebSocket`, `WebSocketCompatible` and `OkhttpWebSocket` are moving to `okhttp3.OkHttpClient`, `okhttp3.Request` and `app.util.Logger2.TAG`. This file therefore has to follow, or its types will not line up with what `WebSocket` and the helpers expect. The fix is to swap the imports, the field type and the constructor parameter to `OkHttpClient`, read the URL through OkHttp's accessor `request.url().toString()`, and use `Logger2.TAG`.

The pool key needs care. `WebSocket.doConnect` now derives its host from `request.url().toString()`, and `WebSocketCompatible` acquires with the same expression. Using that form here keeps the lookup keys consistent, so pooled sockets are still found. OkHttp's `HttpUrl.toString()` may normalize the URL, for example by adding a trailing slash, so it may not match the old field byte for byte. I should check that `WebSocketPool` stores connections under the same string. `Helper.buildRequest` and whatever code constructs `WebSocketProxy` probably also need to produce or pass OkHttp types. A test should confirm that a connect after a preload reuses the pooled `WebSocket` for the same URL.